Several composables, including the list item lambda and the switch item content, open a Row by writing out Compose's inlined Row and Layout steps by hand. That is about twenty identical lines of group keys, composition-local reads for density, layout direction and view configuration, node creation and setter calls in each place. The copies are hard to read and can drift apart, and any fix to the sequence must be made in every copy. The wanted outcome is one shared way to open and close a row or column, with the emitted composition staying the same as it is today.

Right now the item lambda opens its row by starting group 693286680 and building the measure policy with m.z0_2.a from the arrangement and alignment. It then starts group -1323940314 and reads density, layout direction and view configuration through compose.k. Next it checks that the applier is a y.c_2, creates or reuses the node with d1.g_2.b, and sets the policy, density and layout direction through w0.c_2.v1. It finishes with a3.t_2.r to open the content group 2058660585 and closes everything with a3.t_2.x(compose, false, true, false, false). SwitchItemContent has the same block, differing only in its arrangement (m.j_2.g against m.j_2.a) and its modifier. Other pages probably repeat the Column version, which uses group -483455358 and m.w_2.a.

I plan a small static helper class in app.pages with openRow, openColumn, a private openLayout that holds the shared node part, and closeLayout. I will also move the two remember forms in there, since LockPages has the same kind of repetition. I prefer a plain open/close pair over a helper that takes a content lambda. The callers already put their children inline between the open and close calls on the same composer, and a lambda would add a closure for no benefit. The helper takes the modifier, arrangement and alignment as Object, because a_2.k and the measure-policy factories already receive them untyped.

The steps must stay exactly the same, call for call: the group keys, the order of the local reads, the order of the setters and the close flags. Any change would shift group slots and break recomposition or state restore. Each caller must pair openRow with exactly one closeLayout. The unused f1_2 and i2_2 imports go away. A test should render both items and confirm that layout, the checked state and the click handling behave as before, and ideally that the slot table is unchanged across a recomposition.